The notification that launches our lock screen stays in the notification shade after the lock screen has opened. It is stale clutter and confuses users. Once the lock screen is actually visible, that launch notification should go away on its own.

Right now LockScreenContent reacts to Lifecycle.Event.ON_START only by calling activity.viewModel.onLockscreenShown() to count a session. FullScreenNotificationManager posts the launch notification under NOTIFICATION_ID, but nothing ever removes it. Its job ends when the lock screen appears, yet it stays in the shade. The lock screen's own ON_START is the moment I can be sure it is visible. That is where the cancel belongs. Cancelling at post time would be too early, and cancelling in the activity would also fire for screens that are not the lock screen.

I'll add cancelNotification() to FullScreenNotificationManager. It cancels NOTIFICATION_ID through the system NotificationManager, and because that service lookup can return null, the call is null-safe. I'll call it on ON_START right after onLockscreenShown(). Cancelling when nothing is posted does no harm, so repeated starts are fine. I'll also update the class doc. A test should check that starting the lock screen destination cancels exactly that ID and still counts the session.